The file-copy helper in Utils leaks file handles when reading or writing fails partway through. If an error happens, the input and output streams are never closed. Both streams should always be released, while the method still returns true on success and false on failure.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1024-byte buffer and writing each chunk. It closes both streams only after the loop ends without error. If read or write throws, or if opening the output stream fails, control jumps to the catch that returns false and neither stream is closed. Repeated failures would then accumulate open descriptors, and the output file may stay locked on some platforms.

I'll nest two try/finally blocks. The outer one guarantees inStream.close() once the input is open. The inner one guarantees fs.close() once the output is open. This also covers a FileOutputStream constructor that throws, where only the input needs closing. I'm not using try-with-resources because I'm unsure what language level the project targets. The surrounding catch still turns any exception, including one from close, into false. A test should force a write failure, such as an unwritable newPath, and check that false comes back and the source file is no longer held open.